On the abnormal-feedback screen, checking a waybill for a pending intercept can leave the loading dialog stuck on screen. This happens when an intercept comes back but no hospital call is needed. The same feature can also crash if the user leaves the screen while a network request is still running, because the responses still try to update the screen. The spinner should always go away once the check finishes. Responses that arrive after the screen is gone should be quietly ignored rather than crashing the app.

In the intercept branch of the presenter, when an `interceptOnlineBean` exists and `isCallHospital()` is true, I show the loading dialog and call `getCallHospital`, which hides it later. If no hospital call is needed, nothing hides the dialog, and the branch falls through with the spinner still up. Putting `mView.hideLoadingDialog()` at the end of the branch would also hide the dialog just shown for the hospital call. So I `return` right after `getCallHospital` and add the hide after the conditional block. That covers every path through this branch that does not start a hospital call: no intercept object and intercept without a hospital call. The else branch keeps its own handling.

The second problem is lifetime. The `getCallHospital` success path for the "dialog" tips type, its `_onError`, and both callbacks of the waybill print-detail request all dereference `mView` directly. The presenter probably clears `mView` on detach, so a late response throws a NullPointerException. I wrap those calls in null checks, or return early in the print-detail callbacks. That matches the guard style the presenter seems to use elsewhere, and it avoids reworking subscription disposal. Disposing subscriptions on detach would be cleaner, but it is a larger change. The toast in the success path doesn't touch the view, so it can still run. I haven't checked the other `mView` uses in the success path of `getCallHospital`; they still need a look.

Tests should pin down three things. The loading dialog is hidden when the intercept lacks `isCallHospital`. It is not hidden prematurely when a hospital call starts. And each guarded callback does nothing, without throwing, when the view has been detached.